The web view action classes, such as DestroyAction, extend and implement types with unclear short names instead of Kotlin's standard function and lambda types. They should use the standard Kotlin types, so they read clearly and work with callers that expect ordinary Kotlin functions.

DestroyAction currently extends `h` and implements `a_2`, and its `invoke()` override carries a comment naming `a_2`. The sibling actions, the preload handlers, PreferencesProvider, DismissClickListener and DialogHolder's `showOverlay` are all built on the same unclear types. DialogHolder also uses `g_2` null checks, and several classes return `t.a`. I am switching all of them together to `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`. Changing only some of them would break places where one class passes an action to another, such as `showOverlay` and `DismissClickListener`. A local alias or wrapper would just keep the confusion around.

In DestroyAction only the supertypes, imports and override comment change. The body of `invoke()` must stay as it is, including the ordering where about:blank loads before `destroyed` is set. A test should check that each action is a `Function0`. It should also confirm that DestroyAction still loads about:blank before the view refuses further loads.